The view-binding code for the bid task list item looks up its child views by raw numeric resource ids instead of named `R.id` references. The literals are unreadable. They also silently go stale whenever resources are regenerated, so the lookup can fail at runtime. We want every lookup to reference the view by its resource name, consistent with the other bindings and activities.

Right now `ZkbkItemBidTaskBinding.bind` runs through the child views in a labelled `missingId` block. It assigns each hard-coded integer such as 2131230899 to `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first missing view so that one id can be reported. The integers only mean anything against one particular generated `R` class. If the ids are renumbered, the binding either finds nothing or finds the wrong view, and nothing shows it at compile time. I am mapping each literal to its named constant: btn_change_task, img_type, tv_price, tv_project_name, tv_task_title, tv_time and tv_type. The same mapping appears in the sibling bindings (bid-sel, super task) and in `MangerTaskDetailActivity`. The lookup order, the view types and the early-break behaviour all stay as they are.

The change relies on `app.R` being importable. The other files add `import app.R;`, so this file probably needs the same import in its header; I still need to check that. A useful test inflates the item layout, calls `bind`, and asserts that each field is non-null and has the expected id. Removing a view should produce the missing-id error naming that view.